In the article pager, if loading the feed ids fails after the opening article is shown, retrying never asks for the feed again. When the ids do arrive, the pager does not show the new pages. Users should be able to swipe to the other feed articles in both cases.

Right now preparePages does everything only when pagesIds is empty: it seeds the initial article and calls coordinator.requestFeedIds. After the first call the list holds the initial id, so a retry following a failed request skips the request too. Swiping stays stuck on one article. I split the condition. Seeding still happens only on an empty list. The request happens whenever the list has exactly the one seeded entry, meaning feed ids have not arrived. Once onPagesReady has added more ids, a retry adds nothing twice and requests nothing again, as the existing comment promises. One edge case: if the feed returns an empty list, the size stays at 1, so a later retry requests again. That seems acceptable.

The second problem is that onPagesReady appends to pagesIds silently, so an adapter that already exists never learns about the new items. I record the old size and call notifyItemRangeInserted on pagerAdapter. That is cheaper than a full dataset refresh and keeps the current page in place. If the adapter is still null, the call is skipped, and the adapter probably reads pagesIds once it is created. That needs a quick check in initPagerAdapter. Tests should cover three things: a retry after a failure requests again, a retry after success does not, and the notification uses the previous size as the start and pages.size as the count.